The profile screen's sign-out click handler builds the logout request on its own, assembling coroutine, pool and callback objects inline. That knowledge belongs in ProfileViewModel. Tapping sign out should simply ask the view model to log out, and the view model should own how the request runs and how its result is handled.

Today LogoutClickHandler implements a generic NullaryFunction. On invoke it looks up fragment.getViewModel() and calls BaseViewModelKt.launchRequest itself. It passes a ProfileViewModel$logout$1 coroutine, an ObjectPool(18), and two ProfileActionLambda callbacks with kinds 2 and 3, then returns UnitValue.INSTANCE. So the click handler knows how the view model issues and finishes its request. That reaches into internals and breaks as soon as the view model's logout plumbing changes.

I'll make the handler a plain Function0<Unit> returning Unit.INSTANCE. It will call viewModel.logout(), so whatever launchRequest did moves behind that method. I still fetch the view model at click time rather than capturing it, as the comment says. I also need to confirm that ProfileViewModel exposes a public logout(). It has to keep the old success and error handling that the two ProfileActionLambda callbacks did, probably navigation or clearing the session. A test should check that clicking sign out calls logout() exactly once.